When a cashier on the category tab of the selling screen opens a group, taps a product that has variants and picks one, the chosen variant does not end up in the cart. Adding a variant product from the category view should work the same way it does from the other product views.

In ProductPerCategoryFragment, tapping a product that has variants starts VariantDetailActivity with "variant_name" set to the product name and the product id passed under the key "variant_id". VariantDetailActivity probably reads the id under "product_id", which is how the other entry points likely launch it. If so, the extra is ignored here, the screen cannot resolve the product, and the selected variant never reaches the cart. I'll rename the extra key to "product_id" rather than teach the activity to accept both keys. One name is simpler and keeps every caller consistent. I still need to check that nothing else passes "variant_id".

The regression test in SellingJobsTest opens a shift and selects tab index 2 in the left container's tabLayout. It asserts that the expandablecategory list has two groups and expands the group named "Drinks". Then it taps "Coffee", picks "Small" in VariantDetailActivity and presses btn_add. Finally it checks that the cart holds exactly one line with item_desc "Coffee|Small". That count pins down the whole path from category tab to cart line.